The observer that handles place search results and API errors in the preferred-location dialog guards its values through a helper with an unclear name, `r4.d_2`, and single-letter methods (`j`, `i`). A reader cannot tell which call checks a parameter and which checks a returned value without digging into that helper. The same pattern runs through the sibling listeners and observers. I want these guards to use the standard Kotlin null and equality checks, called by their real names, so the intent is readable. Behaviour must not change: the same values are checked, with the same labels.

In `PlacesResponseObserver` both branches begin by guarding the captured fragment with `r4.d_2.j(..., "this$0")`. The list branch then guards the incoming `ArrayList` with `r4.d_2.i(..., "it")` before calling `showSearchResults`. The `ApiResponse` branch dismisses the progress dialog and switches on `statusCode`. Along the way it guards `requireActivity()` and `getChildFragmentManager()` with `r4.d_2.i`, passing the expression text as the label. From the labels, `j` probably checks a parameter and `i` checks an expression value. In other files `d` appears to be null-tolerant equality and `g` a plain not-null check. None of that shows at the call site, which is the real problem.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `j`, `checkNotNullExpressionValue` for `i`, `areEqual` for `d` and `checkNotNull` for `g`. I could instead rename `r4.d_2` and its methods. But these call sites exist only to do what the Kotlin runtime checks already do, so naming those directly removes a layer rather than polishing it. I keep the fully qualified name inline instead of adding an import, so each call reads the same in every file I touch. The arguments and label strings stay exactly as they are. The control flow around them is untouched: the 401 path to `showSessionExpired`, the `show3` error dialog, and the retry path that builds `ResetConfirmCallback`.

One edge case needs checking first. If `r4.d_2` throws a different exception type, or formats its message differently from the Intrinsics methods, a null here would surface differently. I will look at that helper before assuming the two are equivalent. For `areEqual`, a null `requestTag` must still compare as unequal without throwing, as it did before.

The same swap belongs in `SearchResponseObserver`, `SaveLocationClickListener`, `TermsAndConditionsClickListener`, `LinkClickListener2` and `TouchIdAuthCallback`, and probably in other places that call `r4.d_2`. A search for remaining uses should come back empty when I am done. Tests should pin down three things. A delivered list reaches `showSearchResults` unchanged. A 401 response leads to `showSessionExpired` with the fragment's activity. A null value passed into a guarded spot still fails with the same label text.